Several static int fields in ViewCastHelper carry initial values that do not match the values the rest of the code expects. These are cap, castMask, indexLimit, marker and step. Their defaults should be corrected so that code reading them at startup sees consistent, intended values instead of the present mismatched ones.

Today ViewCastHelper declares a long run of public static int fields with fixed initial values. Most of the neighbours, such as capacity, key, mask and branchSeed, start at -21. Some do not: cap and marker start at -5, castMask at -22, step at -126, and indexLimit at -58. Because these are plain mutable statics, whatever reads them before anything reassigns them gets these defaults. I need these to hold the intended values, which are -21 for cap, castMask, marker and step, and -3998 for indexLimit. The meaning of the names is unclear, so I am matching values rather than redesigning anything.

I am only changing the initializers and leaving the fields' type, visibility and mutability alone. Callers and other files that depend on these values probably still need a look. threshold also stays at -5, and I am not changing it. A test should pin down the initial values of these five fields, and confirm that untouched fields like castLimit and castOffset keep theirs.